In the exercise screens, each countdown timer is created anonymously and never kept. Resuming after a pause builds another timer while the old one may still be running, so ticks can double up and keep a finished screen busy. Every screen should have at most one live countdown.

In M1, onCreate starts the exercise countdown with a CountDownTimer that is not stored anywhere. The resume handler then builds another anonymous CountDownTimer from timeRemaining. Pausing never stops the timer directly. It only relies on the isPaused flag being noticed on a later tick. If resume fires before the old timer has wound down, for example on a quick pause and resume or a double tap, two timers drive the same text and progress UI. Nothing can cancel either of them. I'll add a countDownTimer field to M1 and assign both timers to it.

On the resume path I'll cancel any existing instance before creating the new one. The initial start has no predecessor, so it only needs the assignment. I'm keeping the flag-based tick logic rather than replacing it, so pause behaviour stays the same. The same field pattern is going into the other activities, and some of them get the cancel as well. A test should check that rapid pause and resume leaves only one timer updating the UI.